When two callers ask for the same environment's view manager at about the same time, each can build its own manager. One overwrites the other in the cache, and two scope-watching coroutines get attached. Each environment should get exactly one cached manager and one cleanup hook, even under concurrent access.

Right now the factory reads the cache for the environment and, if nothing is there, constructs an EnvironmentViewManagerImpl. In its also block it then writes the new manager into the cache and launches a coroutine on the environment's scope whose finally removes the entry. The check and the write are separate steps, so two threads can both miss, both build a manager, and both launch cleanup coroutines. The last write wins, and the loser's manager has already been handed out to its caller. I want the lookup and the insertion to be a single computeIfAbsent call. That atomicity probably depends on the cache being a ConcurrentHashMap, which I still need to confirm.

The cleanup coroutine must not be launched inside the compute lambda, so I record the instance the lambda created in a local. Afterwards I launch the coroutine only if the returned value is that same instance, compared by identity. When another thread's manager wins, the lambda never runs, so no duplicate hook is attached. The sibling factory needs the same change. A test should call the factory concurrently for one environment and check two things: every caller gets the same instance, and cancelling the scope removes the entry exactly once.